Image controllers and the image pipeline are reached through a class called DraweeControllerFactory. It is imported from many different packages, and its method names differ from file to file. In EvaluateActivity and the related views, callers should go to Fresco's own entry points, so image loading is built one consistent way everywhere.

Right now EvaluateActivity imports drawee.DraweeControllerFactory and calls newControllerBuilder() on it to build the controller for a res: URI with autoplay and an ImageLoadListener. Elsewhere the same class name comes from controller, pipeline, image, imageloader, app.image and drawee. Its builder method goes by newControllerBuilder, newBuilder, newDraweeControllerBuilder, or single-letter calls like i().a(uri).G(true), whose meaning is unclear. That scatter is the problem. Fresco.newDraweeControllerBuilder() and Fresco.getImagePipeline() are the real entry points, so I route every caller to them rather than settling on one of the wrapper variants.

In this file it comes down to swapping the import and the builder call. The setUri, setAutoPlay and setListener chain stays as it is. I still need to check that those chained calls exist on the builder Fresco returns. Other files already use setAutoPlayAnimations and setControllerListener, so setAutoPlay and setListener may need renaming. The casts to ImageController and ImageDraweeController elsewhere also need a look. A compile across all the touched files is the main check, and after that a quick run to confirm the animated res: image still autoplays and the listener fires.